The abstract data-binding holder for the track-detail grid item cell is indented with four spaces, while the project's other Java sources probably use two. Several sibling binding classes for list items and stack children have the same mismatch. I want these classes reformatted to the project's indentation so they read like the rest of the code, produce clean diffs, and pass any formatting check. Their behaviour and public API must stay exactly the same.

Today ListItemTrackDetailGridItemBinding extends ViewDataBinding. It holds three @Bindable protected fields: mItem, mOnClickListener and mItemHeight. Its protected constructor forwards to super. It declares abstract setters for the item, the click listener and the item height, plus plain getters for each. The class comment says the setters live in the Impl class, and setItemHeight carries a short javadoc saying the value is the minimum cell height in px. The only problem is that the whole body is indented four spaces per level, which probably breaks from the project's two-space style.

I will just reindent the members. I will not restructure anything, so I keep the member order, every annotation (@Bindable, @Nullable), the javadoc text and every signature as they are. Moving getters away from their setters, or tidying names such as the underscore-prefixed constructor parameters, would mix real edits into what should be a whitespace-only change. It could also clash with how the Impl class relies on these members. Only the leading whitespace of each line inside the class should change.

The sibling bindings need the same treatment so the set stays consistent: ListItemWorkoutActivityBinding, StackChildTextBinding, StackChildImageBinding and ListItemWebcamStackBinding, and probably others. There is nothing behavioural to test. The checks are that the module still compiles, that the Impl subclasses still override the abstract setters unchanged, and that any formatter or style check now passes on these files.